The interstitial load callback is written against unclear short names (B3.b_2, B3.a_2, q3.m_2). Because of them it takes the loaded ad as a plain Object and casts it, and it reads the error text from a bare field `b`. It should speak the Google Mobile Ads SDK's own interstitial load-callback, ad and load-error types, so the code is readable and type-checked.

Right now InterstitialLoadCallback extends B3.b_2. Its onAdLoaded(Object) casts the argument to B3.a_2, stores it in holder.ad, and attaches a content callback of kind 0. Its onAdFailedToLoad(m_2) clears holder.ad and logs error.b under the "RoadSignsTurkey" tag. These names say nothing, and the Object parameter with its cast hides the real type from the compiler. I will switch to the public SDK types: extend InterstitialAdLoadCallback, take InterstitialAd directly in onAdLoaded, and take LoadAdError in onAdFailedToLoad, logging getMessage(). The behaviour stays as it is: the ad is stored on load and cleared on failure. Only the types and the way the message is read change.

Other code has to move with this. InterstitialAdHolder.ad becomes an InterstitialAd, and its load() calls InterstitialAd.load. RewardedLoadCallback, ConsentCallback, the consent-failure listener and the tests get the same kind of rename. AdContentCallback probably needs its named callback methods as well, since the tests call them. The tests should check that a loaded ad lands in holder.ad, that the held ad is reused, and that a failed show reloads a new ad.